In the help dialog, the toolbar button that steps back to the previous help page is held in a field named buttonPref. The name reads like "preferences", not "previous", so anyone maintaining the dialog or its tests is misled about what the button does. It should be renamed to say that it is the "previous" button, to match its partner buttonNext. The button's icon, layout and backward-stepping behaviour in the toolbar must stay exactly as they are.

The dialog creates a JButton stored in the private field buttonPref. It registers a PrevNextButtonListener(-1) on it and gives it the "help.backward" icon, an empty 5-pixel border, no focus, no opacity, and centred/bottom text positions. It is then added to toolbarHelpScreen just before buttonNext, which gets PrevNextButtonListener(1). So the button is plainly the "previous" control, and "Pref" is a misspelling that suggests preferences. That's the only problem; nothing about the behaviour is wrong.

I'll rename the field to buttonPrev. It then pairs with buttonNext and matches the listener name PrevNextButtonListener. I'm not adding a comment or changing the listener, because a comment would only explain a bad name. This is a pure rename: the declaration, the construction with its listener, and every setter call in the toolbar setup. The icon key, border, flags and the order in which the buttons are added to the toolbar stay the same. The field is private, so no other production code can reach it directly. I should still search the project for reflective access by name.

The test class reaches the field reflectively. backwardAndForwardStepThroughTheTableOfContent looks up "buttonPref" through its field helper, so that string has to become "buttonPrev". If I forget it, the lookup probably fails at runtime instead of at compile time. That test already pins down what matters: after the rename, the backward button found by its new name still steps back through the table of contents, and the forward button still steps forward. Running it will confirm that the rename kept the wiring intact.